The quote screen still depends on the old `DidiSecurity` helper and on the pre-AndroidX support library. The rest of the app has moved to `BillingManager` and to AndroidX, and the Kotlin direct-chat screen already asks `BillingManager` whether the user is pro. Having two sources of truth for pro status and trial gating is confusing and easy to get wrong. QuoteMain should use the same billing source and the AndroidX AppCompat classes as the other screens. What users see must not change: the same pro gating, the same "created by" line for non-pro shares, and the same empty-text toast.

Today QuoteMain imports `AlertDialog` and `AppCompatActivity` from the old `android.support.v7` packages. It asks `DidiSecurity` for three things. Before converting, it calls `needPro()`; when that is true it starts the `NeedPro` activity and leaves the previous output as it was. In `share`, `shareWhatsapp` and `shareClipboard` it checks `isPro()` to decide whether to add the `R.string.createdby` line. After a non-empty text has been handed off, it calls `afterTask()`. When the text is empty, each share method shows the `R.string.addtext` toast instead.

The need is consistency, not a behaviour fix. The fragment version of this screen and `ShareToWhatsappActivity` are moving off `DidiSecurity` at the same time. `DirectChatFragment` already reads `BillingManager.getInstance().isPro`. If QuoteMain alone keeps the old helper, pro status could come from two places. The support-library imports also have to go, because other activities, such as `InfoMain`, now extend the AndroidX `AppCompatActivity`. Mixing the two packages is probably not workable once the old dependency is dropped.

I will make a one-to-one swap at each call site. `needPro()` becomes `BillingManager.getInstance().isTrialExpired()`, `isPro()` stays `isPro()` on the new singleton, and `afterTask()` becomes `periodicCheck()`. The two imports move to `androidx.appcompat.app`. I could wrap the billing calls in a local helper on the activity, but the sibling files call the singleton directly. Matching them keeps the screens easy to compare and keeps this change mechanical. I will not touch the conversion logic, the share intents, or the `ActivityNotFoundException` fallback to `share(null)`.

Placement matters, so I keep every call where it is now. The gate stays in front of the conversion, so `NeedPro` opens and the output stays as it was. `periodicCheck()` stays inside the non-empty branch, after the intent or clipboard hand-off, so an empty text still only shows the toast. In `shareWhatsapp` and `shareClipboard` it stays after the try/catch, so it also runs after the `share(null)` fallback. `share(null)` itself calls it too, so on that path it may run twice, exactly as `afterTask()` did. Some comments still name `needPro()` and `afterTask()`, so I will check them and probably update their wording. I also need to confirm that `BillingManager` really exposes `isTrialExpired()` and `periodicCheck()` with the meanings these call sites expect. Other references to `DidiSecurity` or support-library classes elsewhere still need a look.

A test should pin down behaviour, not names. With the billing state reporting an expired trial, a conversion should start `NeedPro` and leave `textView` unchanged. For a non-pro user, all three share paths should add the `createdby` line, and for a pro user they should not. An empty text should show the toast and never reach the post-share call. A non-empty share should reach that call once per path, or twice on the `share(null)` fallback.